When a saved report is reopened and its grease number is not one of the entries in the grease-number dropdown, the number is not selected. The dropdown sits on some other entry and the saved value can be overwritten in the input box. The saved grease number should appear in the dropdown, selected, just before the "Other" option, so the user's earlier entry survives a reload.

Right now, after the adapter is set, the code walks `spnGreaseNo` and calls `setSelection` only on an exact string match with `mr.getGreaseNo()`. A number the user typed earlier is not in `reg.getGreaseNoData()`, so nothing is selected and the spinner stays on its default entry. The spinner's first selection report probably copies that entry into the text box, which replaces the saved number. Just setting the box text would not last for that reason. So I put the value into the spinner itself, the same way a typed entry is handled. I build an array one slot longer than `itemShow` and write the saved number into the slot where the last original item was. I then append the `selectionOther` text at the end, set a new `ArrayAdapter` with `NFCsencer.spinnerPxCheck()`, and select `itemRe.length - 2`.

This assumes the last item of the grease data is the "Other" entry, which gets overwritten and then re-added. I should confirm that. An empty data array would make `length - 2` negative, so I need to check that the list always holds at least "Other". I skip all of this when the data is null.

Tests should cover three cases. A saved number already in the list is still selected in place. A missing number shows just before "Other" and ends up in the box. Null data leaves the spinner unchanged.